The view models, including SearchListingViewModel, are written against a project-local Store abstraction with dispatch/sendIntent and release. We want them on MVIKotlin's Store instead, so that every screen uses one standard store contract for intents and teardown rather than a home-grown one.

Right now SearchListingViewModel takes a Store<MultiSearchListingState, Action>, which is a two-parameter type that is not imported, so it probably resolves from the package or the core mvi module. It forwards intents with store.dispatch and frees the store with store.release in onCleared. MVIKotlin's Store has three type parameters (intent, state, label), accepts intents through accept, and is torn down with dispose. So I import com.arkivanov.mvikotlin.core.store.Store and rename the two calls. The other view models use a raw Store and are moving to Store<Any, Any, Any>. Here I keep MultiSearchListingState in the state slot, so the state mapping in this class still has the concrete type to work with.

Intent and label are Any for now. That is loose typing, but dispatch(intent: Action) still narrows what the UI can send. I still need to check that the states extension imported from ua.midanor.b2c.core.mvi works on MVIKotlin's Store. I also need to check that the DI bindings supply a matching instance. A test should confirm that dispatch reaches accept and that onCleared calls dispose.